In PublicLink, getCreatorEmail and getFileNames each store a single-use helper object in a local variable just to call one method on it. This adds clutter to small accessors. The goal is simpler, more readable accessors whose behaviour and return values stay exactly the same.

Right now getCreatorEmail gets the UserManager singleton into aUserManager only to call fetchUserByLogin(creator) once. getFileNames builds a Tokenizer over fileNames with ":" as the delimiter, keeps it in aToken, and returns aToken.toList(). Neither local is used again, so each one is noise. I'll chain the calls: UserManager.getInstance().fetchUserByLogin(creator) goes straight into aUserHolder, and getFileNames returns new Tokenizer(fileNames, ":").toList() directly.

I'm keeping aUserHolder, because the null check that returns an empty string still needs it. Folding that method down further would mix this cleanup with a change in logic. The order of evaluation and the objects created are the same as before, so a null or empty fileNames behaves as it does now, and so does a creator with no matching user. Nothing else in the class changes. Existing tests, if any, should still confirm the empty-string return for an unknown creator and the ":"-split list.